The mob element classes, including the Mystic Tomato mob, are full of redundant casts. Registry lookups are cast to Biome or SoundEvent even though the registry already returns that type, and plain literals are wrapped in casts such as an int cast around 1. This clutter produces compiler and IDE warnings and makes the classes harder to read. The casts should be cleaned up across the mob classes without changing spawning, drops or sounds.

In the Mystic Tomato mob, init builds its spawn biome array by looking up "plains" and "mutated_plains" through Biome.field_185377_q.func_82594_a and casting each result to Biome. The three sound methods, func_184639_G, func_184601_bQ and func_184615_bR, cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. The drop method passes the literal 1 as (int)(1) to the ItemStack constructor. The cast on 1 does nothing at all, since the literal is already an int. The registry lookups probably already return the element type, so those casts are likely redundant too. Dropping them changes no behaviour: the same ResourceLocations are looked up, including the empty ones, and the same drop item results.

I will make the same cleanup in the sibling mob classes: the Predaplant Cephalotus Snail, the Evil Clown and the Mermaid. Where a cast feeds a float or double parameter, I will use a typed literal such as 0.8f or 0.5f, or plain 1.2 for a double, instead of a bare value. A bare 0.8 is a double and would not compile where a float is expected. In the Evil Clown class the explicit Supplier cast on the entity entry lambda can go too. The add call should infer the type by itself, but that needs a check, and then the Supplier and EntityEntry imports become unused. A test only has to show that the project compiles and that spawn registration and sounds behave as before.